Two problems in the match-list page. First, if a filter is active and I open "view selected" and then close it, the list goes back to every match and my filter is silently dropped, even though the filter bar still looks applied. Closing that view should bring back the filtered list, still scrolled to the top. Second, the page's return-state string is pasted straight into JavaScript handed to the web view, for the login redirect and for ad jumps. When that string has quotes or backslashes, the script breaks and the user cannot get back to the page.

In the `vg_selected` branch, leaving "look selected" mode always calls `handleMatchesByShowOrHide(mIsShowStopBetMatches, true)`, which rebuilds the groups from all matches. It ignores `mIsFilter`, so a user who filtered, peeked at their selections and came back loses the filtered view while `mVgFilter` becomes visible again as if nothing changed. I plan to branch on `mIsFilter`. When it is set, I'll feed `mFilterGroups` back through `mGroupedAdapter.notifyGroupedChanged` and call `mRecyclerView.scrollToPosition(0)`, so the scroll-to-top behaviour stays the same in both paths. I'd rather reuse the stored filter groups than re-run the filter. The filter result already exists, and re-applying it could differ if it depends on state that "look selected" touched. I should still check that `mFilterGroups` is kept current whenever the filter or the stop-bet toggle changes. Otherwise I'd be restoring stale groups.

The second issue is string building around `mBackStr`. In the login path, `mBackStr` sits in double quotes inside `launchBjsPage(...)`, and that whole call is itself a single-quoted argument to `gotoLogin`. That is two levels of JavaScript string literal, so the value needs escaping twice: once for the inner literal and once for the outer one. In the ad paths, `backStr` is built as `launchBjsPage('...',0)`, then serialized by Gson, and the JSON is already passed through `escapeJsString` for the outer single-quoted literal. So `mBackStr` needs one escape for its own literal. Gson and the existing outer escape handle the rest.

I'm using the existing `escapeJsString` instead of stripping characters or URL-encoding. It keeps the value unchanged at the receiving end and matches how the JSON is already handled here. I need to confirm that it escapes backslashes before quotes, and that it covers both single and double quotes. The login case depends on double quotes, the ad case on single quotes.

Tests should cover this sequence: apply a filter, enter "look selected", leave it, and expect the filtered groups at position 0. Without a filter, leaving should still show the full rebuilt list. For the JavaScript, an `mBackStr` containing `'`, `"` and `\` should produce calls whose string arguments parse back to the original value at each nesting level.